Many types from the ads_mobile_sdk package that this code uses have meaningless short names such as nf2, av2 and u13. That makes the adapter and related code hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In MultiAdapter, lookup(int) calls nf2.a(number). It returns the matching constant, or nf2.USER_POPULATION_UNSPECIFIED when the number has no match, so callers never get null. Nothing in this class says what nf2 stands for. The only hint is that fallback constant, which shows it is the user-population enum. I am renaming the type to match that. Nearby code gets the same treatment: AdFormat, AdSessionRegistry, RemoteServiceConnection, and others.

A rename is the right size of fix here. Wrapping the type in local aliases or adding comments would leave the odd name at every other use site. The static method a and the constant names stay as they are, so only the type name changes. The import, the local variable type, the return expression and the comment in lookup all need updating together. Every other file that imports nf2 probably needs the same edit, and I still need to search the project for them. A test should check that an unknown number still gives USER_POPULATION_UNSPECIFIED and a known number gives its own constant.